On the class screen, the lists for classmates, notices, photos and posts fail to load when the stored user name, department (yuanxi) or audience (cometo) holds characters that are not valid as-is in a URL query. Examples are Chinese text, spaces, "&" or "#". The request may fail before it is sent. It may also reach the server with the value cut short or split into extra parameters, so the list comes back empty or wrong. These values should reach the server exactly as stored, on first load and on every later page. Plain ASCII values should behave as they do today.

Every loader in myclass_main_f builds its request by joining raw strings into a query. The student_list_page calls add username. The class_tongzhi_page and select_photo_list_class_page calls add cometo and yuanxi. The select_fatie_class_page call adds yuanxi. Each call also sends the numeric page counter under page_size and passes the whole string to HttpGet. The same URL appears twice for each list: once in the first-load threads, and once in the paging methods tongxun_page, tongzhi_page, banji_page and fengcai_page, plus the post-paging thread.

The trouble starts because these strings come from stored user data, not from a fixed set. A department or audience name in Chinese, or one with a space, is not a legal URI, and HttpGet rejects such a string instead of sending it. A value that holds "&" or "=" is worse, because it does not fail. It quietly splits into parameters the server never expected, or drops everything after it. A "#" cuts off the query at that point, page_size included wherever it comes after. A sibling activity already carries a comment saying yuanxi must hold only URI-valid characters. That is a limit the code puts on the data, not something the data can promise.

My fix is to percent-encode each user-derived value as it is joined in, using the platform's Uri.encode and importing android.net.Uri. I am choosing it over URLEncoder.encode for three reasons. It throws no checked exception, so the loader threads need no new try blocks. It encodes a space as %20 rather than "+", which is the right form inside a URL and not only in form bodies. It always uses UTF-8. Rebuilding each URL with Uri.Builder would also work. But it would touch far more lines in a file where each request is copy-pasted many times, and the narrow edit keeps every hunk easy to check against its twin. The page counters are integers, so I leave them as they are.

On edge cases: ASCII letters, digits and "-_.~" pass through Uri.encode untouched, so users whose values are already clean send byte-for-byte the same request as before. If a preference is missing and the field is null, Uri.encode returns null and the join still yields the text "null", which is what happens today. So the change does not alter that path, for better or worse. Non-ASCII text becomes UTF-8 percent escapes. Whether the servlets decode query strings as UTF-8 depends on the server's settings, and that probably still needs a look. If they decode with a different charset, names will still arrive garbled, though the request itself will no longer fail.

The same pattern runs through the other class screens. myclass_main, myclass_main_t and myclass_main_tie build these same servlet URLs, some keyed by yuanxi instead of username, so they need the same treatment and the Uri import where it is missing. The comment in myclass_main_tie that warns about unencoded yuanxi becomes stale and should be shortened. I also need to confirm that no other copy of these requests is left behind in the files I'm not editing directly.

A test should pin down a few cases. A yuanxi or cometo containing Chinese text, a space, "&" and "#" should produce a request that HttpGet accepts. Each value should arrive at the server intact as a single parameter, with page_size still present. An all-ASCII value should yield exactly the URL it yields now. Running this through both first load and a later page would catch any copy that was missed.